The ConfirmDialog helper's entry points are being renamed across the passport module, and DeviceListAdapter still calls the old names. Its offline-device flow and its delete-device flow, together with their SMS-verification follow-ups for the "P00159" code, no longer compile against the updated helper. The device list screen has to keep showing the same confirmation dialogs: the same titles, messages, cancel label and click handling as today. The only thing that should change is which ConfirmDialog methods the adapter calls, so the device management pages build and behave as they do now.

DeviceListAdapter builds its confirmation dialogs from two ConfirmDialog methods. ConfirmDialog.showWithTitle takes an activity, a title, a message, a cancel label and click listeners. The adapter uses it for the "offline device" prompt and for the two SMS-verification prompts that appear when the server returns "P00159" during an offline or delete request. ConfirmDialog.show takes the cast activity, the message, the cancel label and listeners, and backs the plain delete-device confirmation. The other call sites touched alongside this file show the helper's methods being renamed all through the module: showTips becomes showDismissDialog, showTwoButtonDialog becomes createConfirmDialog, showFailDialog becomes showErrorDialog, and showLogoutConfirm becomes showLogoutProtocolDialog. The adapter's calls therefore need to follow.

The fix is mechanical. Each titled two-button call becomes ConfirmDialog.createDialogWithListeners, and the untitled one becomes ConfirmDialog.createConfirmDialog. The argument lists stay as they are: the same AccountRes strings, the same psdk_btn_cancel label and the same anonymous View.OnClickListener instances, so the Pingback2 events and the follow-up actions inside those handlers keep running. createConfirmDialog is the name PassportLogoutUI now uses for its two-button SMS-limit dialog, which has the same shape as the adapter's delete confirmation. That makes it the natural match, and it avoids inventing a wrapper or keeping the old names around as deprecated aliases.

I still need to confirm the exact parameter order of createDialogWithListeners and createConfirmDialog in the updated helper. If the title or listener positions moved, swapping names alone would compile but give the wrong button wiring. Despite the "create" prefix, I assume these calls still display the dialog. That needs checking too, because if they only return a dialog object, every call site must also show it. Nothing else in this adapter appears to depend on the old names, though other callers of showWithTitle and show elsewhere in the project probably need the same treatment.

A test, or a manual check on the device list, should confirm three things. The offline and delete confirmations appear with the correct title and message. The cancel and confirm buttons still trigger the same Pingback2 clicks and requests. The "P00159" response in both flows still leads to the SMS-verify dialog.